The field names in the chat length limit bindings are inconsistent. ChatLengthLimitNewGroupBinding stores its bindable view model in a field without the usual "m" prefix. I want it named like the fields the generated binding implementations expect to read and write, so the bindings stay consistent and compile together.

Right now ChatLengthLimitNewGroupBinding declares its @Bindable field as chatLengthLimit. getChatLengthLimit returns it, and the abstract setChatLengthLimit is left to the concrete implementation. That implementation probably assigns the field directly, so the field name is part of a contract between this abstract class and the implementation class. I rename the field to mChatLengthLimit and point the getter at it. The public getter and setter keep their names, so callers that use the accessors are unaffected.

The same pass touches FragmentChatLengthLimitBinding. There, mListener becomes listener, and its inflate helpers call ViewDataBinding.inflateInternal. So the naming convention is being settled per class, not applied uniformly in one direction. I still need to check each Impl class, and any code that touches the protected field directly, so it uses the new name. A build of the binding classes is the real test. A small check that setChatLengthLimit followed by getChatLengthLimit returns the same view model would catch a field mismatch.